The dice-drawing actor does not build against the libGDX API the project uses. Its fields, constructor and draw path refer to graphics, stage and shader members by short, unclear names that do not exist in the public libGDX classes. That blocks compilation and makes the rendering code very hard to read or maintain. The actor should do exactly what it does today: render the 3D die with its outline and lit shading, fade with alpha, rotate freely or about a face axis, and restore the stage viewport. It should do this using the real, readable libGDX types and methods.

Right now the actor keeps a model of type `f_2` and a cache of type `com.badlogic.gdx.graphics.a.g`. It fills the cache with `modelBatch.a(modelCache)` in the constructor and again on every draw. It wraps rendering in `frameBuffer.a()` and `frameBuffer.b()`, toggles something with `frameBuffer.b(true)` when alpha is not 1, and calls `frameBuffer.a(0)` before each model pass. After each pass it calls `com.badlogic.gdx.graphics.glutils.q.c()`. It also reads screen size through `Gdx.graphics.b()`/`c()` and the viewport through `getStage().b`. None of these resolve against libGDX's public API, so the file cannot compile.

From how each value is used I can tell what it really is. The object passed in carries a transform matrix, because `.f.setToRotation` and `.f.rotate` are applied to it, and it fills a renderable. That makes it a `ModelInstance`, and `.a(cache)` becomes `getRenderable`. The cache is a `Renderable`, and the wrapped object holding begin/end, blending and depth state is a `RenderContext`. It is built around a texture binder, so I'll use `DefaultTextureBinder` with `ROUNDROBIN`. The page texture is a `Texture`, and its `a(0)` is `bind(0)`. The shader calls that take a location and one or three floats are `setUniformf`. Screen size is `getWidth`/`getHeight`, the stage member is `getViewport()`, and the trailing call after each pass unbinds the program, so it becomes `Gdx.gl20.glUseProgram(0)`.

Two mappings need care. The single-argument blending call has no exact `RenderContext` equivalent. I'll use `setBlending(true, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA)`, which is the normal alpha blend a fade needs, and it stays guarded by `alpha != 1` so opaque dice skip blending as before. The depth call with 0 maps to `setDepthTest(0)`, which turns depth testing off for both the outline and the shaded pass. That matches its placement just before each `renderModel`.

I could also rename the fields, since `modelBatch` is really a model instance and `frameBuffer` is a render context. But `frameBuffer` is passed into `environment.renderOutline` and `shader.begin`, and `modelBatch` appears all over the rotation code. I'm keeping the field names and changing only their types and the calls. That keeps this a pure API correction with no behaviour change, and renaming can follow separately.

Other code has to agree with these types. The `CurlActor` constructor now takes a `ModelInstance`, so whoever builds the actor probably passes the right object already but needs checking. `OutlineShader.renderOutline` and `ColorShader.begin` receive `frameBuffer`, and `renderModel` receives the `Renderable`, so their parameter types still need a look. The `shader` field inside `ColorShader` must be a `ShaderProgram` for `setUniformf` to resolve. The same kind of cleanup is going through neighbouring classes such as the card view, the gesture listener and the pawn mover, so these should be settled together.

To verify, the first check is that the class compiles against libGDX. Beyond that, a test or manual check should confirm four things. The die renders with its outline and shading at full alpha. A faded die blends instead of drawing opaque. Free rotation still turns the transform twice the step while the axis circles z, and face-axis rotation turns about the matching face normal. When the shadow camera is in use, the stage viewport is applied again afterwards, so later batch drawing is not left in the wrong projection.